On the QSC product certificate list item, the "valid until" line shows the certificate's issued date instead of its expiry date. Users see the wrong expiry for every certificate, which is misleading. The line should show the certificate's actual valid-until date.

In ItemQscProductCertBinding the binding already formats both dates with UTCDateTimeFormat.format(..., "yyyy-MM-dd"), into convertItemIssuedDate and convertItemValidUntil. When it builds stringValidUntilLabel for text2, it takes the label_valid_until_date resource string and appends convertItemIssuedDate. That is a mistake: the valid-until label gets the issued date, and the comment above it repeats the same mistake. The fix is to append convertItemValidUntil and to correct the comment to match. No new formatting or field is needed, since the correct value is already computed in the same branch.

The format string and the label resource stay the same. How convertItemIssuedDate is used elsewhere still needs a check, so that the issued-date display is not accidentally affected. A test should bind an item whose issuedDate and validUntil differ. It should assert that text2 reads the label followed by the formatted validUntil, and that it does not contain the issued date.